Track files loaded from the suite's JAR come out corrupted. A large entry is handed over in pieces, so image and byte entries end up only partly filled. The reads that follow then start in the wrong place, so the short tables are wrong as well. Loading must read every entry whole, and each short table must come back at its actual size.

When ResourceFile loads byte entries, both in the incremental loading path and in the bulk load loop, it makes one call to stream.read(buffer, 0, length) and assumes the buffer is full afterwards. InputStream.read may return fewer bytes than asked for, and a JAR entry stream does this with large entries. Any bytes left unread then shift every later read. The short tables have a separate problem: they are allocated with new short[shortFileLengths[i]], which treats the stored byte length as a count of shorts. That makes each array twice the size it should be, while the fill loop only writes the first half.

The fix is to wrap the stream in a DataInputStream and call readFully. That is simpler than writing a loop over read, and the class is available in MIDP. Each short array should be sized as the length >> 1. The stream also needs closing after the loop. ResourceArchive has the same two bugs and needs the same fix. The test should load a JAR entry of 100,000 bytes followed by a four-byte short table, then check that the bytes match exactly and that the short table is exactly {7, 9}.